Generating a code number through readNumber can hand the same serial to two callers running at the same moment for the same entity and property, which yields duplicate codes. Each caller needs its own distinct, reserved number, even under concurrency.

Right now readNumber bumps fserial for the entity and property with an unconditional update, then reads the rule back and builds the number from whatever serial it sees. The increment and the read are not tied together. Two callers can both increment and then both read the latest value, so one serial is skipped and another is returned twice. I'll switch to an optimistic compare-and-set: read the rule first, then update only where fserial still equals the value I read (rule[1]). If zero rows change, someone else got there first, so I re-read and try again. Once the update succeeds, the serial I own is the read value plus one. I set rule[1] to that before calling toNumber.

This avoids needing locks or a transaction I can't rely on here. If readRule returns null, the loop stops and I return null, as before. The cast of rule[1] to Long is probably correct, but readRule's column type still needs checking. A test should run concurrent readNumber calls and assert that every number is unique and that no serials are skipped.